The names in the reader activity's message handlers do not match what the values mean. When an on-screen collaborative sticky arrives, its three fields are named as if they were x, y and a value, but they are really the sticky's index, left offset and top offset. The PDF store handlers call their two integers a page and a patch, and the comment describing them is misleading. The sticky and comment display methods call their index a spine key. Please make the names and comments say what the values are, with no change in behaviour, so the code is not misread.

The HANDLER_ADD_ONSCREEN_COLLAB_STICKY case takes a mashup string from msg.obj and splits it with Utils.stringArrayFromMashup. It parses each of the three parts as a float and drops the sticky on a NullPointerException or an unparseable number. It then calls showOnScreenCollabSticky. The locals are named collabStickyX, collabStickyY and collabStickyValue, and the comment says "x, y, then value". That does not match the receiver. Its first parameter is used as an index into mStickyViews and mStickys, and the other two are offsetLeft and offsetTop. So the first field is an index and is not an x coordinate. The third is a top offset, not some separate value. Anyone reading only the handler comes away with the wrong idea of the message format.

The four PDF store cases (left, landscape, portrait, right) each read msg.arg1 and msg.arg2 into locals ending in Page and Patch. The shared comment says arg1 carries the page and arg2 the patch. The same comment also says the four cases differ only in the slot they write. I plan to rename these to X and Y and say that arg1 and arg2 are the x and y positions. I still need to check the parameter names of setPdfInfo and the code that sends these messages to confirm the two ints really are positions. The new names should follow whatever setPdfInfo stores, so the call sites and the storage agree.

In showOnScreenCollabSticky and showOnScreenCollabComment, the index parameter is named spineKeyIndex. Each method uses it only to bounds-check and index mStickyViews or mCommentsViews and mStickys, and to set the new view back into that slot. It is a sticky index, so stickyIndex is the honest name. Renaming it inside both methods and updating their comments keeps them consistent with the handler that now passes collabStickyIndex.

I am deliberately keeping this a pure rename. Parsing still goes through Float.parseFloat with an int cast, so "12.7" still becomes 12. The third field still stays a float until the call site casts it. The catch blocks still break out without drawing. The bounds check still uses >= against both list sizes. I considered tidying the parsing, for example parsing the index as an int directly or making the top offset an int local. Either could change how odd inputs such as fractional or out-of-range strings behave, which is out of scope for a naming fix. Keeping collabStickyTop as a float with the existing cast preserves the behaviour exactly.

Everything touched is a method-local variable or a private method parameter, so nothing outside these methods should need to change. The only other callers of the two private methods are within this class, and they pass values positionally, so they are unaffected. The Constants handler IDs and the message layout stay the same. I will still search the class for any leftover spineKeyIndex in log strings or comments so the old term does not survive in one place.

Since behaviour must not change, a test should pin the mapping rather than the names. It should feed a mashup of three numeric fields into the sticky handler and check that the first selects the sticky slot, the second becomes the left offset, and the third becomes the top offset, each truncated. It should also check that a malformed field leaves the sticky views untouched. For the PDF handlers, a message with known arg1, arg2 and Float obj should reach setPdfInfo with the right slot constant and the values in order.